In the crop view, the oval crop path is dead weight. Every caller asks getCropBitmap for a rectangular crop, yet the method still carries an oval-clipping branch that nothing uses. The cropping code should be simplified to what is actually needed: a rectangular crop of the focus area scaled to the requested size, with the same output as today.

Right now getCropBitmap allocates an ARGB_8888 bitmap of expectWidth by expectHeight. When isSaveRectangle is false, it clips the canvas to an oval path built from that size. It then scales by expectWidth / focus.width() and expectHeight / focus.height(), translates by the focus origin, and concatenates the image matrix before drawing. As far as I can tell every caller passes true, so the oval clip never runs. I'll confirm with a search over the callers, and I'll check whether anything else uses the Path import before I drop it along with the branch.

I'm keeping the isSaveRectangle parameter for now rather than changing the signature. That way other files don't need touching in the same step, and the Javadoc will say that callers always ask for a rectangle. The rectangular path stays exactly as it is. If some caller does pass false, it will now get a full rectangle instead of an oval with transparent corners, which is why the caller check matters. A test should pin down that for a given focus and matrix the output has the requested dimensions, that its corner pixels carry image content, and that it returns null when there is no drawable.